The view-log DAO's read callable calls Room helpers through short, unclear names such as DBUtil.b, CursorUtil.b and query.d. That makes it hard to read and out of step with the other DAOs. It should call the same helpers by their real, descriptive Room names, with behaviour unchanged.

Right now call() opens a cursor with DBUtil.b(owner.database, query, false) and resolves the article_id and updated_at columns with CursorUtil.b. It presizes an ArrayList to the cursor's row count, and in the finally block it closes the cursor and then calls query.d(). Those one-letter names hide what happens. The Timeline DAO callables are moving to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in the same pass, so this file would be the odd one out if I left it alone.

I map each call one-to-one. The query call becomes DBUtil.query with the same database, statement and false flag, plus a trailing null, which is probably the cancellation signal, since the other DAOs pass null in that spot too. Column lookups stay by name, the empty-table case still yields an empty list, and close-then-release stays in finally. A test should check that rows map correctly, that an empty table gives an empty list, and that the query is released even when reading a row throws.